When a JavaScript confirm dialog or the file-input chooser is closed with the back button or by tapping outside it, the page never gets an answer and can stay stuck waiting. The chooser's "Annuleren" option also hands the page an empty result rather than a plain cancel. A single picked file can be reported twice. Every way of closing should reach the page exactly once, and picked files should appear once each.

Right now the confirm dialog only answers its JsResult from the button handlers. We return true, so WebView waits for us, but a cancel through back or outside touch never calls result.cancel(), and the page hangs. The file chooser has the same hole. Its third item also calls onReceiveValue with fileChooserResults, which at that point is probably an empty array rather than the null that means "cancelled". I'll hang a cancel listener on each builder: result?.cancel() for the confirm, and filePathCallback?.onReceiveValue(null) for the chooser. The explicit cancel item will send null too. The item handler already calls dialog.dismiss() before answering. Dismiss does not fire the cancel listener, so the callback shouldn't get a second answer from that path.

In the activity result handling, ClipData entries get appended, and then the data string is appended as well. A single pick can fill both, so the same Uri shows up twice. I'll append the parsed data string only when fileChooserResults doesn't already contain it, and I'll update the comment to say so. Tests should cancel the chooser dialog directly, then idle the main looper, and expect exactly one null answer. They should also check that a cancelled confirm resolves, and that a pick holding both ClipData and the same data string yields one Uri.